The Hilt wiring in our fragments is very hard to follow. The home screen fragment and several others implement an interface called `b_2` and hold a `f_2` instance behind an accessor named `b()`. Field names contradict their contents: `componentManager` holds a context wrapper, `contextReady` holds the "get-context fix disabled" flag, and comments mention `y`, `z`, `e0.f_2.k` and `n_2`. I want these fragments to use the standard Hilt component-manager types and naming, with no change in behaviour. Anyone reading or debugging attach and injection should be able to see what each piece does.

In StatusHomeFragment, the fragment implements `m5.b_2` and overrides `b()`. That method lazily builds a `k5.f_2` from the fragment using double-checked locking on a volatile field guarded by `componentLock`, then returns `f_2.b()`. Separately, `ensureComponentManager()` creates a context wrapper via `FragmentComponentManager.createContextWrapper(super.getContext(), this)` once. It stores the result in a field called `componentManager` and stores `FragmentGetContextFix.isFragmentGetContextFixDisabled` in `contextReady`. Both `onAttach` overloads call it. The overload that takes an Activity first checks that any existing wrapper's activity, found through `f_2.c`, is the one being attached. Whichever overload runs first then injects `sharedPreferences`, once, behind `componentInjected`.

The logic is the standard Hilt fragment pattern, but the names hide that. Worse, they point the wrong way. The field named `generatedComponent` holds the manager. The field named `componentManager` holds a context wrapper. `contextReady` sounds like readiness, but it is a flag that disables a fix. In `getContext()`, returning null when there is no base context and `!contextReady` reads as nonsense until you know what the flag is. One more thing bothers me: the `onAttach` paths already call `generatedComponent()`, while the override is named `b()`. I need to check what that call resolves to today. Naming the override `generatedComponent()` makes those call sites hit the double-checked accessor directly.

I could just rename fields and keep `b_2` and `f_2`. But the file already imports `FragmentComponentManager`, and `f_2` appears to mirror it: it is built from the fragment, hands out the component and finds the activity behind a wrapper. Hilt's own `GeneratedComponentManager` interface and `FragmentComponentManager` class carry the real meaning. So I'll implement `GeneratedComponentManager` and hold a volatile `FragmentComponentManager` under `componentManagerLock`. The attach check will use `FragmentComponentManager.findActivity`. Before committing to that, I have to confirm that `f_2`'s constructor, `b()` and `c()` behave the same as `FragmentComponentManager`'s constructor, `generatedComponent()` and `findActivity`. If they don't, this stops being a pure rename.

Everything else keeps its shape. The context wrapper becomes `componentContext`, `contextReady` becomes `disableGetContextFix`, `ensureComponentManager()` becomes `initializeComponentContext()`, and `componentInjected` becomes `injected`. The conditions stay the same. The wrapper and flag are captured only on the first call, so the flag reflects the base context at that moment. `getContext()` returns null only with no base context and the flag false; otherwise it initializes and returns the wrapper. The first Activity attach passes the precondition because no wrapper exists yet. The comments get real names instead of `y`, `z`, `e0.f_2.k` and `n_2`: "both onAttach overloads", `isDrawerOpen`, `ViewModelLazy`.

The same pattern lives in StatusViewerFragment, SplashFragment, VideoStatusFragment and probably other fragments. They need the same treatment so the codebase uses one vocabulary. VideoStatusFragment is a trap because its names are shuffled differently. There, `componentInjected` sits beside the context wrapper, and `hiltInjected` is the actual once-guard, so I have to map each field by its role, not by its old name. Once nothing references `k5.f_2` or `m5.b_2`, I can check whether those types can go. Any component casts like `HomeComponent` and `ViewComponentImpl` stay untouched.

Tests should pin the behaviour down rather than the names. `generatedComponent()` must return the same component on repeated and concurrent calls. Attaching twice to the same activity must pass. Attaching to a different activity must fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The preferences lookup must run once across both `onAttach` overloads. `getContext()` must return null before attach when the fix is not disabled, and return the same wrapper afterwards.